The photo import paths in the document screen pass the size and JPEG quality as bare numbers, 1536, 1536 and 85. The same defaults are repeated in the item screen. They should come from one shared place, so that a change to the default applies to every import path together.

In ActivityDokument, menu cases 149 (camera) and 150 (gallery) call getFoto and getFromGallery with literal 1536, 1536, 85. Each call runs only when plikZablokowany() returns false, and each case returns true either way. ActivityItem repeats the same three numbers as fallbacks to getExtraIntValue for the "file" extras. That spreads one policy across many call sites, and they can drift apart. The fix is to refer to the shared defaults in Const.Default: FOTO_WIDTH, FOTO_HEIGHT and QUALITY. I could add a local helper in this activity instead, but it would leave ActivityItem out of sync, so every caller should use the same constants.

Behaviour must not change. The constants have to hold 1536, 1536 and 85, which I still need to confirm. The lock check, the return value and the multi-pick flag of false all stay as they are. A test should check that cases 149 and 150 still request 1536×1536 at quality 85 when the file is unlocked, and request nothing when it is locked.